On a machine whose default locale uses a decimal comma, such as German, loading the example in the Gaussian elimination demo and then pressing Refresh does not keep the matrix the user sees. The elimination should run on the same values whatever the system locale is, because the demo gives wrong results for those users today.

Refresh probably rebuilds the matrix from text, either the table cells or a string the demo builds itself. If the numbers are written with the default locale, as String.format does, and read back with Double.parseDouble, which only accepts a period, then under Locale.GERMANY a value like "4,000000" fails to parse or is misread. That breaks the matrix only after a refresh. I would make writing and reading agree by formatting with a fixed locale such as Locale.ROOT wherever a number becomes text that is parsed again. The other option, parsing with the user's locale, would make the demo's internal text depend on the machine. Other demos that build expressions or cells from numbers, such as the steepest descent line search, probably need the same look.

The test should set the default locale to GERMANY before the demo is built, because the formatting probably picks up the locale at that point. It then clicks Example and Refresh and steps up to 12 times until doneCalculating. It checks that the first LUMatrix row begins 4, 4, 2, and it restores the saved locale in the finally block so no later test runs under it.